ScanIterator still refers to Kotlin runtime helpers by short, opaque names such as p_2, l_2, k_2 and u_2. The same holds for the code that sits next to it, which uses aliases like ru.n_2 and s0_2. This makes the running-fold iterator hard to read, and its calls are hard to match up with the other classes that already use the real names. The goal is for the class to use the standard Kotlin runtime types for the function, the lambda, the null check and the reflection holder. Its behaviour must stay exactly the same.

ScanIterator wraps the source iterator of a StreamSource. The first element is stored as-is. Each later element is folded into the previous result through a two-argument operation, by calling h(last, next). The result is written through a delegated "last" property, and the setter null-checks the value with a helper called f. The operation is typed as l_2, the constructor takes a p_2, and the static block touches u_2.a. From how they are used, these look like Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection. The surrounding classes are being moved to those names, so this file should follow for consistency.

I only swap names, so the meaning stays the same. The field becomes a Lambda and the constructor parameter a Function2. The cast in the constructor and the cast back to Function2 before h stay in place. The null check keeps its "<set-?>" message. The static block keeps the m_2 property reference for "last" along with the Reflection.a.getClass() touch. I leave m_2, e_2 and the hv and gv types alone, because I am not confident what they map to. Guessing wrong would be worse than leaving them opaque.

Other files share these aliases, for example presenters and filter controllers that use Lambda/Function2 or Unit, so they have to move together. I still need to confirm that every caller passing a p_2 into ScanIterator now passes a Function2. An existing or new test should pin down the scan output order: the first element unchanged, then each folded result. It should also check that a null fold result still fails with the same parameter message.